In the long-video cloud fragments, the helper classes that drive the player (the dual-camera setup runnable, the dual cloud play listener and the single cloud play listener) cannot use the owning fragment's view binding directly. Every access has to be cast to the concrete binding class first. This makes the player code hard to read. A mismatched cast would also only show up as a crash at runtime. The helpers should get the right binding type without a cast, while playback, pause and URL-change behaviour stays exactly as it is now.

Right now SetupPlayerRunnable casts listener.owner.binding to MainLongVideoCloudDualFragmentBinding every time it touches a view. It reads the screen from tsPlayerCameraCloud and passes -1 to setUp as 0. Outside states 4 and 5 it calls actionUp, reset and setUp with the frame sequence from ABConfigConstant. For in-range playback it then calls changeUrl with the offset in states 4 and 5; in other states it calls startVideo, but only when isVisibleToUser is true. For out-of-range playback it calls changeUrl with 0 and startTime, or startVideo(startTime). At the end it marks ivPlayLongVideo selected. DualCloudPlayListener and CloudPlayListener do the same kind of cast for setDeviceToken and startButtonClick.

The casts exist because the fragment's binding field is probably declared with a general binding type rather than the concrete one, so the compiler can't see tsPlayerCameraCloud or ivPlayLongVideo. I could hoist a single cast into a local variable at the top of run(). That would tidy this file, but it leaves the untyped field in place. Every other helper would still need its own cast, and a mismatch would still only fail at runtime. Typing the binding at the source is better: each fragment exposes its concrete binding class, so every helper gets compile-time checked access. Once that is done, the casts and the now-unused databinding imports come out of all three helpers. The dual helpers then read owner.binding directly, and CloudPlayListener reads fragment.binding.

I don't want behaviour to move at all. The same methods run in the same order under the same conditions: state checks against 4 and 5, the visibility gate on startVideo, the -1 to 0 screen mapping, and setSelected(true) on the play button even when the start is skipped. Dropping a cast doesn't change null handling, because a null binding fails when its view field is read either way. The runnable may still run after the view is gone, and that stays as it is. That risk doesn't belong in this change, but it is worth a separate look.

Beyond these helpers, the owning fragments need their binding field declared as the concrete type: the dual fragment with MainLongVideoCloudDualFragmentBinding and the single one with MainLongVideoCloudFragmentBinding. If they share a base class, that base probably needs a type parameter for the binding. I also need to check any other code that assigns or reads these fields, so that nothing still casts or assigns a mismatched binding.

The main guard is the compiler, since a wrong binding type won't build any more. A test should still pin down the runnable's behaviour. In states 4 and 5, setUp and reset must not be called and changeUrl must get the right arguments: startTime, offsetTime and inRange when in range, and 0 and startTime when out of range. In other states, startVideo must only be called when the fragment is visible. In every non-error path, ivPlayLongVideo must end up selected. For the listeners, pause should only reach startButtonClick in state 4.